The selected booking number in user preferences is exposed as a separate getter and setter pair. Kotlin callers have to write explicit get/set calls for it. It should read and write like an ordinary nullable Long property, so call sites become idiomatic. The current null/-1 storage behaviour must not change.

Right now MyPortalPreferences overrides setSelectedBookingNumber(Long?) and getSelectedBookingNumber(). The setter writes the value to PREF_CURRENT_BOOKING and stores null as LONG_EMPTY_VALUE. The getter reads that key back and maps LONG_EMPTY_VALUE to null. The logout/clear path also calls setSelectedBookingNumber(-1). I want a single override var selectedBookingNumber: Long? that keeps both bodies as its custom set and get. That leaves the SharedPreferences backing and the null sentinel untouched. The existing caveat still applies: a real booking number of -1 reads back as null.

The interface that declares these methods has to become a var property as well. Every caller, probably view models and repositories, has to switch from get/set calls to property access. Java callers would still see getSelectedBookingNumber and setSelectedBookingNumber, so only Kotlin sites need edits. In the clear path I assign -1 directly. A test should confirm that assigning null and then reading gives null, that a normal number round-trips, and that clearing leaves the property null.